In the project detail screen, the video player from the previously viewed page can stay alive when a new page is selected without being released first. Nothing cleans it up when the activity is destroyed either. Players and the network-change listener should be torn down reliably so playback and resources don't leak.

Selecting a page currently calls initSurfaceView, initVodMediaPlayer and initMediaListenToPlay, in that order. It does this without checking whether the previous page's mPlayer was released. If no release happened before, the old player is simply overwritten and never stopped or destroyed. The activity also has no onDestroy cleanup. destroy_2 stops and destroys mPlayer, but it leaves the reference in place. It also leaves the network receiver registered, and that receiver probably gets registered alongside each page's player.

I'll call destroy_2 at the top of the page setup and again in a new onDestroy override. For that to be safe to call repeatedly, destroy_2 has to null out mPlayer. It should unregister netChangeReceiver only when mPlayer is non-null, so the receiver isn't unregistered twice. I still need to confirm that registration really is tied to player creation.

A test should select two pages in a row with no release between them and check that the first player is destroyed. It should also check that destroying the activity unregisters the receiver exactly once.